The list-screen base fragment relies on helpers whose names do not say what they do. List emptiness is checked through the toast utility. The topic DAO is called through single-letter methods. The list view's refresh and load-more calls are misnamed. The `onCreateView` parameters carry a worker-thread annotation even though they may simply be null. These helpers are being renamed across the app, so this fragment must follow them or it stops compiling. Its behaviour must stay exactly as it is. Its abstract hooks should also be open only to subclasses, not to every caller.

The fragment's behaviour is fine, but it reads badly and it is about to break. It asks `ToastUtils.isEmpty` whether a list is empty and gets the topic DAO from `DaoManager`. It calls `topicDao.a(cid)` to find out whether a topic is liked, and an overload of `a` to load topics by cid. On the list view it calls `stopRefresh`, `stopLoadMore` and `canLoadMore`. It also marks `onCreateView` and its container and bundle parameters `@WorkerThread`, which says something false. Those arguments are plain nullable values that arrive on the main thread, so `@Nullable` is the annotation that fits.

The helpers are getting real names project-wide. The list check moves to `ListUtils`, and `showToast` goes with it. The DAO lookup becomes `DaoProvider.getDao`, and the topic DAO gets `isLiked` and `loadSafely`. The list view's methods become `resetPullLater`, `showLoadMoreHint` and `isFooterShown`. `DialogUtils.showProgressDialog` becomes `showProgress`. The other screens already follow the same pattern. The download activity uses `ListUtils.isEmpty`, `DaoProvider` and `resetPullLater`. The cache fragment calls `showLoadMoreHint` where it used to call `stopLoadMore`. So I can map each old call one-to-one here and not rework any logic. Reworking the logic would make it much harder to check that nothing changed.

The callback names change with the interface. What was `onLoadComplete` is now `showEmpty`, and `onItemClick2` is now `onItemClick`. The `ListCallback` interface is probably renamed alongside, so the `@Override` annotations will tell me straight away if I guessed wrong. The body of `showEmpty` keeps its behaviour. With a blank `cid` it still forces the empty state, calls `onEmptyData` when the adapter's list is empty, and dismisses the progress dialog. `onMore` still sets page 2 before calling `loadMore`, but now only after `isFooterShown`. I should confirm that this really is the same condition `canLoadMore` checked, namely that the load-more footer is active.

The abstract hooks are `createAdapter`, `createDataLoader`, `getContentType`, `loadFirstPage`, `loadMore`, `onTopicChanged` and `resetItems`. I am narrowing them from public to protected. Subclasses that already override them as public still compile, because an override may widen access. The risk is elsewhere: any outside class that calls one of these methods directly, such as an activity calling `loadFirstPage` on a fragment instance, would stop compiling. I need to search for such callers before narrowing. The same-package rule for protected covers some cases, but not code in other packages.

Some edge cases have to survive. `showTopics` still calls `loadTopics(null, topics)` only when the topics are non-empty, so the cid lookup over a null items list never runs. Inside `loadTopics`, the fallback through `loadSafely` must keep the same arguments: the `Topic` class, the "cid" column and the collected cids. If that lookup is still empty, both topic list views are hidden. In `onItemClick`, the liked check still hides the topic layouts in the header and cover views when `isLiked` is true. In `deleteSelectedItems`, an empty selection still shows the "请选择内容" toast and returns before any progress dialog is created.

A test should pin down the behaviour the renames must keep. With no cid, `showEmpty` always ends in the empty state. `onEmptyData` runs when the adapter list is empty. `onMore` does nothing when the footer is not shown, and loads page 2 when it is. `loadTopics` falls back to the DAO only when it is given no topics, and hides the topic strips when the lookup also returns nothing. A deletion with no selection shows the toast and never opens a dialog. Beyond that, the build itself is the main check that every subclass and caller compiles with the narrower access.